The shared composable lambda that several screens use to render their content (notification list, comment and reply screens, transfer and torrent content, music lists, settings, theater home and others) declares its type, its constructor parameters and the casts in `invoke` using opaque names such as `k_2`, `n_2`, `o_2`, `pr.a_2`, `t_2` and `z_2`. From these names a reader cannot tell what a slot holds, how many arguments a callback takes, or what receiver a screen expects.

The signatures should instead use the standard Kotlin function types and the Compose layout scopes they actually stand for. Behaviour must not change.

Right now `MultiScreenComposableLambda` implements `o_2`, and its `invoke(receiver, composer, changed)` switches on `variant`. Values 0 to 13 each have a case. Anything else, including the 14 fixed by the `TheaterHomeIcons` constructor, goes to the theater home branch. Each branch casts the ten `Object` slots and the receiver to whatever the target screen function wants. Many of those casts use names that carry no meaning: `pr.a_2`, `k_2`, `n_2`, `o_2`, `p_2`, `q_2`, and for receivers `c1.t_2` and `c1.z_2`. The constructors declare the same names. To read any branch, I first have to work out what each of those names is.

The class itself gives strong hints. It implements `o_2`, and its `invoke` takes three arguments, so `o_2` is the three-argument function interface. By the same pattern I read `pr.a_2`, `k_2`, `n_2`, `p_2` and `q_2` as `Function0`, `Function1`, `Function2`, `Function4` and `Function5`. The receivers fall into two groups. Box-style content (notification list, transfer, torrent and episode download screens) uses `t_2`, so that is `BoxScope`. Column content (the create-music-list branch and `SettingScreenKt.appearanceSection`) uses `z_2`, so that is `ColumnScope`. The companion classes `MusicNavEntryContent`, `ScreenContentLambda` and `NotificationScreenMultiLambda` follow the same mapping. They also move to `Function1`–`Function5`, `ColumnScope`, `RowScope` and `Modifier`, so all of these should be updated together.

I could add aliases or comments next to the old names. That would leave two vocabularies in place, and the signatures still would not line up with the screen functions they call. Using the real `kotlin.jvm.functions` interfaces and the real Compose scope types makes each cast match the callee's parameter type directly. Because the mapping is strictly one-to-one, no runtime cast changes target. The swapped `second`/`first` order in variant 5 stays exactly as it is, in both the constructor and the call.

There are a few places where the replacement needs care. Case 12 casts `first` to `androidx.compose.runtime.snapshots.t_2`, which is a different type from `c1.t_2`. It is already fully qualified and must stay untouched when I replace `t_2` receivers. I will write `Function0` fully qualified, as `pr.a_2` was, and import only `Function1`–`Function5`, which avoids any clash with other imports in this file. Several names keep their current form and are not part of this cleanup: `i1_2`, `h3_2`, `o0_2`, `j0_2`, `p1_2` and `o1_2`.

The constructors are overloaded by parameter type. This file has two constructors that take a trailing `int variant`: the one for variants 1, 3 and 4, and the loosely typed `Object` one. Since every old type maps to exactly one new type, the overloads should stay as distinct after the change as before. Still, I want to compile and confirm that each call site picks the same constructor.

The screen functions, such as `NotificationListScreenKt.renderMainListContent`, `EpisodeDownloadScreenKt.renderDialogContent` and `TheaterHomeEntryProviderKt.theaterHomeEntryContent`, probably need matching parameter types. I still need to check each of them, along with any other callers that pass lambdas in.

A test should build one instance for each variant through its constructor and call `invoke`. It should confirm that no `ClassCastException` occurs and that the expected screen function is reached. It should also check that an instance is usable as a `Function3`, and that variant 14 still takes the default theater home branch.